The NetCDF socket connector leaks resources. Each NetCDF file opened while indexing a folder stays open, and switching to a different time's file leaves the previous one open. Closing the connector does not release the client connection or the listening port either. The connector should free every file handle and both sockets, so that long runs and restarts do not hit open-file limits or find the port still taken.

In traverseFolder, each file that matches targetExtension is opened into ncf so that getTime can read it. The time goes into myHashMap, and the loop then moves on and reassigns ncf without ever closing it, so every indexed file leaves an open handle behind. The lookup path has the same leak: when a different closest time is found, ncf is reassigned to the new file without closing the old one. My fix is to close ncf right after getTime in the traversal, and to close the current ncf before opening new_filename. I keep the single-field design instead of caching open files per time, because the map only needs paths. One thing to check: after traversal ncf points at a closed file, so whatever runs next has to reopen before reading. That probably already happens, but it needs a look, and so does the ncf.close() in lookup if ncf can be that closed file there.

For the sockets, I override Close so that it closes socket and serverSocket when they are non-null, then calls super.Close(). Any IOException is printed rather than thrown. A test should check that the port can be bound again after Close, and that Close works when no client ever connected.